The voice-mode camera callbacks (camera tapped, camera denied) still point at the old settings-toggle listener. The voice screen is now driven by GrokVoiceController, so these two actions need to talk to that controller instead. Both the analytics event and the camera result have to reach the object that actually handles the camera in voice mode.

CameraAction is a Function0 that switches on `variant`. For 0 it logs VOICE_MODE_CAMERA_TAPPED and passes a null result. For anything else it logs VOICE_MODE_CAMERA_DENIED and passes Boolean false. Today both calls go to a SettingsToggleListener, through `logEvent` and `onCameraResult`. The surrounding voice code is being moved to GrokVoiceController. VoiceModeViewModel now takes it as `voiceConnection`, and VoiceControllerDependencies provides it. So this action has to hold a GrokVoiceController, not the listener.

I'll keep the class shape as it is and only change the field, the constructor parameter and the call targets: `trackEvent` for analytics and `toggleCamera` for the result. I'm not adding a separate adapter class, which would only wrap the same two calls. The null-versus-false distinction has to survive exactly: null means no answer yet, false means an explicit denial. The controller probably treats these differently, so I'll confirm `toggleCamera` accepts a nullable Boolean. Every place that builds CameraAction with the old listener type also has to be updated. A test should check two things. Variant 0 records the tapped event and calls toggleCamera(null). Any other variant records the denied event and calls toggleCamera(false). Both return Unit.